The way JobDetails reads its stored preferences is hard to read. One lookup passes a bare 0 as the access mode. Another declares a one-off local just to hold a preference file name. The code should say plainly what it does and match the cleanup going on across the other activities and fragments, with no change in behaviour.

In popUpSignIn, JobDetails calls getSharedPreferences(PREF_NAME, 0) to read user_id. Inside doInBackground it declares a final local PREF_NAME2 holding "PHONE_REGID" and then calls getSharedPreferences(PREF_NAME2, 0) to fetch registration_id. The 0 is the value of Context.MODE_PRIVATE, so I can write MODE_PRIVATE instead and the behaviour does not change. The local constant is used exactly once, so I can pass the string literal straight in. That matches the tidying elsewhere: redundant final copies are gone from the toast helpers, execute(new String[]{}) has become execute(), and the switch in DashboardCompany now returns directly.

I am not moving "PHONE_REGID" into a shared class-level constant. The other places that read the same preference file still need a look first, to make sure the name is spelled the same everywhere. A test should check that user_id and registration_id are still read from the same files under the same keys, with the same defaults: null for user_id and an empty string for registration_id.